The filter view's selection-callback setter is being renamed to setOnFilterSelectedListener. The Epoxy models that bind this view, including the sport competition filter model and the spinner filters model, still call the old setOnFilterSelected name. They need to use the new name so the project compiles and callbacks keep working through bind, partial bind and unbind.

SportCompetitionFilterEpoxyModel sets the selection callback in three places. A full bind sets the filters and the callback. A partial bind re-sets the callback only when it switches between null and non-null. Unbind passes null so a recycled view keeps no action from this model. All three call setOnFilterSelected. Once the view exposes setOnFilterSelectedListener instead, these calls break. The fix is a plain rename at each call site with no change in behaviour. FiltersModel has the same three call sites and needs the same rename.

I am not changing the partial-bind condition here. That is a separate question, and this task is only the rename. Other callers of the old setter in the project still need a search, because the build fails on any that are missed. Tests should confirm that a full bind and the null-to-non-null case both install the callback, and that unbind clears it.